Apps whose icon is not a plain bitmap, such as adaptive icons on newer Android versions, cannot be handled today. Looking up their name and icon fails, and the icon loader breaks for them. Such apps should get their real label and icon like any other app.

In AppInfoHelper, both lookups cast the drawable straight to BitmapDrawable and call getBitmap(). The first lookup goes through the resolved activity's loadIcon, and the fallback goes through getApplicationIcon. An AdaptiveIconDrawable, which is what most apps now return, makes that cast throw a ClassCastException. The surrounding try treats that as a failure, so the app's label is lost too. AppIconLoader makes the same cast.

I'll route both call sites, and AppIconLoader, through one shared helper in LauncherIcon. The helper returns a BitmapDrawable's own bitmap unchanged. Anything else it draws onto an ARGB_8888 canvas at the drawable's intrinsic size. That keeps the old behaviour for bitmap icons and avoids copying the conversion into several places. The existing null and empty-label check after the first lookup stays as it is.

Tests should install apps that keep the default adaptive icon. They should then check that the PIN screen shows the app's label and that the loader returns a bitmap of the drawable's intrinsic width.